On the joined mock-exam list, the two buttons on each row do the wrong things. "再做一次" opens the ranking, and "查看记录" starts the paper again. The list also has a display problem. Once the page has shown its empty state, or is still on its initial status, a later load that returns joined exams fills the list but leaves the status view as it was, so the rows stay hidden. Each button should do what its label says, and a non-empty load should always show the list. The page should also load through the same mock-exam presenter that the not-joined page now uses.

In initView, ModeJoinFragment registers two callbacks on RankRecordAdapter. The one passed to getItemClickListener starts the paper again. The one passed to setSecondListener opens the ranking. The adapter fires its first listener for "查看记录" and its second for "再做一次", so each label triggers the other label's action. I could change the adapter to fire its listeners the other way round. That adapter probably has other callers, though, so I would rather leave it alone. I will swap the registrations in this fragment: "再做一次" goes on setSecondListener and the ranking goes on getItemClickListener. The bodies stay as they are. I will also add a comment on each registration naming the button it serves, because the method names do not show it.

For the status view, the non-empty branch of the data callback clears modeList, adds the joined list and calls notifyDataSetChanged, but it never switches multiModeBefore. The empty branch, by design, keeps the old rows in modeList and only switches the status view to empty. So after one empty result, or if the view starts on loading, a later non-empty result leaves the rows hidden. Calling multiModeBefore.showContent() after the notify fixes this. The empty branch stays unchanged.

The presenter also has to change. ModeNoJoinFragment is moving from ModeRankPresenter to MockExamPresenter, where loadModeList becomes requestFragmentData and checkRankState becomes requestCommon. I need this fragment on the same presenter, both where initView creates it and in the null guard in loadPageData, with requestFragmentData(getExamId() + "") as the load call. The exam id is still sent as a string. I still need to check that MockExamPresenter delivers joined data to this fragment's view callback the way the old presenter did. I should also look for any remaining users of ModeRankPresenter before deciding what happens to it.

A test should cover three things. It should tap "再做一次" and check that the paper restarts, and tap "查看记录" and check that the ranking opens. It should deliver an empty result followed by a non-empty one and assert that the content is visible. It should also assert that an empty result still shows the empty state while leaving the earlier rows in modeList.